The constructor and setter methods of GridPoint take parameters named i, j, flag, flag1 and flag2. These names say nothing about meaning. Callers and maintainers have to read the method bodies to learn which argument is x, which is y, and which flag maps to which collision state. The parameters should have descriptive names, and behaviour must stay exactly the same.

GridPoint's constructor, setPosition, setAll and set all take coordinates as i and j. setAll also takes three booleans named flag, flag1 and flag2. The first boolean feeds hitSomething, collided and blocked. The second feeds stoppedAlongX, collidedX, blockedX and hitWall. The third feeds stoppedAlongY, collidedY, blockedY, landed, onGround and stopped. Nothing in the signature says so. Renaming the parameters to newX and newY, and the booleans to hit, hitX and hitY, makes each call site readable without changing any behaviour. I'm choosing a pure rename over also merging the many alias fields. Those fields are probably read elsewhere, and merging them would be a real API change rather than a readability fix.

Edge cases: position is still assigned the y value. The chained assignments must keep the same grouping, so that hitX reaches hitWall and hitY reaches onGround and stopped. The names newX and newY don't shadow the fields x and y, so no this. qualification is needed. Callers don't have to change, because Java parameter names aren't part of the call contract. Any test should check that setAll still spreads each boolean to exactly the same field group, and that set still clears all three flags.